When Hindi voice data is missing, the medicinal herbs screen sends the user to the TTS engine's data installer. When they come back after installing, the app still treats Hindi as unavailable, so speech stays broken until the screen is reopened. Returning from the installer should make Hindi work right away. The same fix is needed on the other category screens that use the same flow.

Right now, when setLanguage reports LANG_MISSING_DATA, the activity fires an ACTION_INSTALL_TTS_DATA intent and forgets about it. The language is only set inside the init callback, which doesn't run again when the user returns. So even after the voice data is installed, the existing textToSpeech instance is never asked to pick up Hindi. I'll record that the install was launched and, in onResume, retry setLanguage with hi-IN and then plain hi. I'll clear the flag only when the final result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out without installing, the flag stays set and the next resume tries again.

I'm re-applying the language on the current engine rather than recreating it, because that avoids a second init round and more toasts. onResume also runs on first start, but the flag is false then, and the null check on textToSpeech covers the case where no engine exists. SocialClasses, AyurvedicTerms, Trees, Animals and Grains share this flow and need the same edit. A test should check that resuming after a missing-data install retries Hindi and stops retrying once it succeeds.